Every screen starts a background thread that checks the device's network status every few seconds. That thread keeps running after the screen is closed and destroyed, and the loading dialog can stay open too. Over time leaked threads pile up and keep polling for screens that are gone. Leaving a screen, for example the About screen via its back button, should end its polling and close its dialog.

In BaseActivity, onDestroy unbinds ButterKnife, calls initOnDestroy and asks for a GC, but it never touches mThread. The polling loop runs while threadDead is true and sleeps 5000 ms between checks. Its own comment says an interrupt is only logged and the loop goes on. So nothing ever ends the loop, and each destroyed activity leaves a thread behind holding a reference to it. The loading dialog is also never closed on destroy. In onDestroy I'll set threadDead to false, interrupt mThread so it wakes from its sleep rather than waiting out the interval, and call closeProgress. Interrupting alone would not work, because the catch swallows it. Clearing the flag alone would leave the thread alive for up to one more sleep. I'll update the loop comment to describe this.

For the test, the About case (j56) uses Phone.start today. I'll switch it to a Robolectric ActivityController so I can drive pause, stop and destroy myself. I'll read mThread by reflection before destroy, join it with a 2000 ms bound, and assert it is no longer alive. The join bound keeps the test from hanging if the thread never stops.